Two problems with the premium flow. The exit retention coupon should be offered only once, but after it runs out it still reports an end time that has already passed, and leaving the premium page keeps opening the retention offer. Also, when the store answers that a purchase is paid, from either the premium page or the retention page, nothing is saved. Premium users keep seeing the banner ad and are treated as unpaid. Once the coupon has ended it should stay gone, and a paid purchase should be remembered.

Today `getCouponEndTime` returns whatever is stored under `KEY_COUPON_END`. That value is 0 until the retention page first opens, and after that it is the stored end time, even once that time has passed. `onCreate` starts the coupon only when the value is 0, so the timer is not restarted. But any caller that treats a nonzero value as an active coupon will show one that has expired. `PremiumActivity.onBackPressed` opens the retention page whenever the user has not paid, so an expired offer keeps appearing. Meanwhile `onPurchaseResult` posts `PurchaseEvent(3)` and finishes without recording anything, so `HomeActivity.showBottomAd` still shows the banner.

I'll add a small package-visible `isCouponOver` check. It is true when an end time is stored and that time is at or before `DateUtils.currentTimeMillis()`. `getCouponEndTime` then returns 0 for an ended coupon, so callers only ever see a live end time or 0. That creates a trap in `onCreate`: 0 now also means "ended", so its guard must also require `!isCouponOver`. Without that, the coupon would silently restart. `PremiumActivity` should use the same check before opening the retention page. When the store reports paid, both activities call `UserProfile.setPremium(true)`. `showBottomAd` then skips the banner for premium or ad-free users.

A test should cover these points. The first time the user leaves the premium page, the coupon is granted and its end time is exposed. Once time moves past the end, back press no longer opens the retention page and the end time reads 0. A paid answer from the retention page leaves `isPremium()` true and no banner on the home page.